Throughout the codebase, player, game, item and command flags are read and set with raw numbers such as 2L, 4L or 2048L. A comment is the only thing that says what each bit means. Every flag check should name the flag it tests, so the code is readable and mistakes in bit values are easier to spot.

In this file, GameInfo copies a player's state onto the summary object. It reads the resigned, defeated, victor and lorsatec bits with getFlag(2L), getFlag(4L), getFlag(1L) and getFlag(2048L). Apart from the setter names, the only thing tying each number to its meaning is the comment above those calls. The same literals appear elsewhere, in ReadyRoomView, in Game's end-of-round logic and in the bench tests. Game flags (8192 for teams), item flags and command flags (32 for issued) also overlap numerically with player bits. That overlap makes a raw number easy to misread. I'll give each class named constants and use them everywhere instead of literals. I prefer this to adding separate boolean accessors per flag, because getFlag/setFlag stays as it is and the change is purely mechanical.

The constant values have to equal the old literals exactly, because saved or serialized flag words depend on them. A test should pin down that VICTOR, RESIGNED, DEFEATED and LORSATEC are still 1, 2, 4 and 2048. It should also confirm that GameInfo maps each bit to the matching setter.